The Qibla compass keeps draining the battery once it has started. Its sensor listener stays registered when the screen is left or the app goes to the background, so readings keep arriving. Updates should stop while the screen is not visible and start again on return. Separately, the city lookup should not crash when the geocoder returns no address list.

Right now the activity gets a `SensorManager` and calls `registerListener(this, sensor, SENSOR_DELAY_GAME)`, but nothing ever unregisters it. `SENSOR_DELAY_GAME` is a fast update rate, so the device keeps paying for those updates the whole time the activity sits in the background. The fix belongs in the lifecycle: `onPause` unregisters the listener and `onResume` registers it again. Registration only happens on some setup path, so `onResume` must not register blindly, for example before `sensor` is assigned. I'll keep a `sensorListenerRegistered` flag, set it where the first registration happens, and have both lifecycle methods check it. `onPause` calls `unregisterListener(this)`, and `super.onPause()` is called last. `onResume` uses the same rate as the first call, so behaviour after resuming matches.

In the geocoding code, `getFromLocation` can probably return null on some devices. Calling `addresses.size()` on that null would throw, so I'm adding a null check ahead of the size check. A test should confirm that pausing stops sensor callbacks and that resuming brings them back only after the first registration. It should also confirm that a null result from the geocoder leaves `cityName` at its default instead of crashing.